GameCanvas currently extends a custom Canvas from the javay.microedition.lcdui package instead of the standard MIDP Canvas. Callers have to cast to that class and use its capitalised key methods. GameCanvas should be a plain javax.microedition.lcdui.Canvas, so the game builds and runs against the standard profile.

Right now GameCanvas extends javay.microedition.lcdui.Canvas. BaseScreen imports that class and casts GameCanvas.instance to it before calling setFullScreenMode(true) when a screen becomes current, and before calling hasPointerEvents() in its fire-key branch. PhoneInputListener does the same cast. NumericKeypad injects key codes through KeyPressed and KeyReleased, which are probably wrapper methods on the custom class. I am moving GameCanvas onto the standard javax Canvas. The casts are then redundant because the static type already carries setFullScreenMode and hasPointerEvents, so I drop them along with the imports. I am not keeping a shim class, since that would just preserve the indirection.

For NumericKeypad to keep driving input, keyPressed and keyReleased on GameCanvas must be widened from protected to public, and its calls renamed to the lowercase names. Other references to the javay package still need a search. A test should check that the virtual keypad's digit and soft-key presses still reach the key flags and the text field, and that the fire-key fallback still skips leftCommand on touch devices.